The album picker's navigation graph does not use the real Navigation Compose types. Its routes are registered through an unclear helper (`e.f_2.v`), and the controller, graph builder and back-stack entry are typed as opaque `f4` classes. I want the "AlbumList" and "AlbumPhotos" routes to register against the real `NavGraphBuilder` and `NavHostController` APIs, so the picker can be maintained and built against current navigation-compose.

Today the route-builder lambda casts its receiver to `f4.z_2` and the album-list screen casts its entry to `f4.e_2`. Each route's `ComposableLambdaImpl` goes to `e.f_2.v`, whose meaning is unclear. The content lambdas are Java-side `Function3` objects taking entry, composer and the changed flag. That matches the navigation-compose 2.5 `composable(route) { entry -> }` form. In 2.8 that overload is hidden and the public one wants an `AnimatedContentScope` receiver, so Java cannot call it directly in the old shape. My fix is a Kotlin helper in this widgets file, `@JvmName("composable")`, so Java can call `ScreenWidgets.composable(builder, route, content)`. It takes `content` as `Any` and casts it to `@Composable (NavBackStackEntry) -> Unit`. Then it calls `builder.composable(route)` with a lambda that forwards the entry, which drops the animation scope. Rewriting the screens in Kotlin would also work, but this keeps the Java lambdas as they are.

The unchecked cast assumes every caller passes a three-argument ComposableLambda; a wrong arity would fail only at runtime. The Java callers need their `f4` types swapped for `NavHostController`, `NavGraphBuilder` and `NavBackStackEntry`. `AlbumPickerContent` probably needs the same check. A test should navigate between both routes and confirm each renders with its back-stack entry.